The header span lookup in the adapter package calls an unclear method, `manager.b()`, on the GridLayoutManager to decide how wide header rows are. Header rows should span the grid's full width through the layout manager's readable public span-count API. That keeps grid headers correct and the code understandable.

Today `HeaderSpanSizeLookup.getSpanSize` checks `adapter.getItemViewType(position)`. For view type 0, which is the header, it returns `manager.b()`. Every other row gets a span of 1. The class comment describes the same thing. Going by that comment, `b()` is meant to give the grid's total span count, but the name says nothing, and it may not be a member the support library's GridLayoutManager actually offers. The proper call is `getSpanCount()`. Using it makes a header take the whole row, and because it reads the manager's current value each time, a later change to the span count is still picked up.

I'll switch the call and update the class comment to match, leaving the view-type check and the span of 1 for data rows unchanged. Other places in the project probably use the same opaque call and need a look. A test should set a span count such as 3 and check that a header position returns 3 while a data position returns 1.